On the manual BLE adapter selection screen, the step 3 connect button can be tapped while the screen is still on step 2. It is only dimmed, not inactive. The tap logs a connect attempt and hands over to diagnosis before any connection exists. Taps should do nothing until step 3 is reached.

Right now setStep only changes how things look. For Step2 it dims the step 3 indicator, title, remark and button, and for Step3 it restores full alpha and the yellow indicator. Nothing records which step the screen is in. The step3ConnectClick handler therefore always runs: it logs "unconnect_connect_try" and the debug "connect_try" event, then goes on to diagnosis. It does this even though the connection is only made in step 2.

I will keep the current step in a field that starts at Step2, assign it in setStep before the UI-thread block, and return early from the click handler unless it is Step3. I could disable the button instead, but then I would have to make sure every later setStep call re-enables it. A guard keyed on the same state is simpler. A test should check that a tap during Step2 logs nothing and does not navigate, and that a tap after setStep(Step3) still does both.